When an upload response body contains "<html>" (for example a proxy or server error page), the upload callback stops silently and neither the success nor the failure path runs. Callers then wait forever. Such responses should be reported as a failure with the usual "请求异常" message.

Right now `onResponse` in `UploadCallback` reads the body, and if it contains "<html>" it returns before anything is posted to `NetworkClient.mainHandler`. The caller's UI is never told the request ended. Non-2xx responses already get the fixed "请求异常" message, and the parsed map is ignored there. So the simplest fit is to drop the early return and add `!json.contains("<html>")` to the success condition. An HTML body then falls into the same failure branch. I could add a separate failure post just for HTML, but that would duplicate the message handling for no gain.

One edge case needs care. `JsonUtils.fromJson` now runs on HTML bodies too, which it used to skip. I still need to check whether it throws or returns null on non-JSON input. The failure branch doesn't use the map, so a null is fine, but an exception would be a problem. `NetworkClient` gets the same treatment, failing with an empty message. Tests should cover a 200 HTML body giving "请求异常", a non-2xx HTML body giving the same, and a normal 2xx JSON body still reaching success.